Several test helpers each build the same PackageInfo by hand (package name, an ApplicationInfo, and a non-localized label) before installing a fake app in Robolectric's shadow package manager. The wanted outcome is one shared way to describe an installed app, so the test setups stop drifting apart.

Notifications.installApp builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo, copies the package name into it, and sets nonLocalizedLabel to the label. It then installs that through shadowOf on the package manager and sets the launcher icon. The same five-line construction is repeated in JunkCleanJobTest.fill, BatteryDevice, Device.install, LockerDevice.install and SecurityTestSupport. The two copies that need extras (flags, requestedPermissions, sourceDir) add them to the same base.

I'm putting the base construction in one static factory on Device that returns the PackageInfo instead of installing it. Installing inside the factory wouldn't work, because LockerDevice and SecurityTestSupport must mutate the info before installPackage. In Notifications that lets me drop the ApplicationInfo and PackageInfo imports and keep the icon call unchanged. Device must sit in the same package for the package-private call to compile, which I should check. Existing notification tests that look up app labels and icons should keep passing unchanged.